Toast calls across the device-add and device-detail activities go through ToastUtils.showToast. The maintainers want every such call to use the helper's shorter `show` name, so there is one consistent way to raise a toast from a context and a string resource. The same messages should still appear at the same moments: empty or too-long names, a full device list, duplicate devices, failed signal recording.

Right now the activity rejects a rename when the text is empty or longer than 24 bytes. It does the same on confirm, when the name field is blank or over the limit. Its scan-result switch reacts to "thinkerScanResultFull", "thinkerScanResultFail" and "thinkerScanResultRepeat". In every one of these places it calls ToastUtils.showToast(context, resId). The other add activities, such as AddShakeSensorAty and AddSmokeSensorAty, use the same pattern for their full, repeat and add-fail cases, as does AddRemoteControlActivity for its full and repeat cases and ColorBulbDetailAty for its name checks. I want a single call name, ToastUtils.show, at all of these sites. I am renaming the calls one for one rather than changing any of the surrounding logic.

The guards, the returns after each toast, and the scanDialog.dismiss() in the fail branch all stay exactly as they are. Only the method name at each call changes. I still need to check that ToastUtils really offers show(Context, int) with the same behaviour, and then search the whole project for any remaining showToast callers. If the old method is removed and one caller is missed, the build breaks. The compiler is the main check here. A quick manual run should confirm that an empty name, an over-24-byte name and a duplicate device each still show the right string.